The app's screens don't agree on where shared session and merchant state lives. The merchant mobile-number screen reads and writes it through AppUtils and keys merchant details with MerchantDetailKey. Sibling screens go through PayApplication and MerchantField. Because of this the project probably won't build as one unit, and screens risk looking at separate copies of the same data. That data includes the session token, the allowed merchant numbers, merchant details and the background styling helper. Every screen should use the same application-wide holder and field keys, with no change in behaviour.

Today the merchant mobile-number activity depends on AppUtils in several places. The number check reads AppUtils.selectedFiles, where a first entry of "no" means there is no list to match against. The same list feeds the MerchantNumberAdapter suggestions. The activity stores the entered number with AppUtils.setMerchantDetails, carrying the company name forward via AppUtils.getMerchantDetail(MerchantDetailKey.comapny_name_merchant). It styles the layout with AppUtils.setWhiteBackground. In the menu handler it either shows the version name or toasts AppUtils.sessionToken. The neighbouring activities reach the same kinds of state through PayApplication and key merchant details with MerchantField. So one concept is spread over two or three names.

The fix I want is to point every reference at JdPayApplication and use MerchantField as the key type throughout. I could keep AppUtils as a thin facade that delegates, but that leaves two spellings for the same state, and the next reader has to check whether they really share storage. A straight switch is mechanical and leaves the logic alone. The "no" sentinel check, the matches loop, the empty strings passed to setMerchantDetails and the sessionToken length test all keep their current shape. The key constant keeps its existing spelling, comapny_name_merchant, because that is how it is referenced elsewhere too.

The same sweep has to reach the other screens. The customer mobile-number activity still calls AppUtils for getMobileNumber, sessionId, getMerchantDesignation and the session token. Its paymentType field is declared as PaymentMode and moves to AppScreen. The location form and the merchant-activating screen move off PayApplication, including the location form's comments. The activating screen also replaces an unclear support-library call with ContextCompat.getColor. Other files probably still reference the old names and need a look.

A test should check three things. A number present in the allowed list is accepted. A number typed when the list starts with "no" goes on to store merchant details with the company name carried forward. The menu item still shows the session token when one is set. The point is that all screens now see the same values.